Calling the suite's start sequence a second time in the same JVM fails. This happens, for example, when tests restart the environment. The H2 TCP listener and the in-memory LDAP directory from the first start keep their ports open, so the second start cannot bind them. A repeated start should cleanly replace the previous database listener and directory, so that restarting in-process works reliably.

Right now `startDatabaseListener` creates an H2 TCP server and only writes its port into `suite.db2.port`. The server object is then dropped. The directory start builds an `InMemoryDirectoryServer` as a local variable, listening on `suite.ldap.port` or 10389. Neither object stays reachable after its method returns, so nothing can stop them. A second start in the same JVM then finds its own earlier listeners holding the ports. The LDAP port is fixed, so that bind simply fails. The H2 path has a fallback for a taken port. But after the first start the property holds the actual bound port, so a second start probably tries that exact port, and the old server still holds it.

The fix is to keep the last started instance of each in a static field and shut it down before creating a new one. I call `stop()` on the H2 server and `shutDown(true)` on the directory so its listeners close. I prefer this to adding a separate stop method that callers would have to remember to call, because the start path fixes itself. On the very first start both fields are null, so nothing gets stopped. For the H2 server, I set the field only after `start()` succeeds, so a failed start leaves no stale reference behind. A test should run the start sequence twice in one JVM. It should then assert that the second run succeeds, that the database and LDAP listeners answer on their ports, and that the directory data is freshly imported.